The rubber-band sketch mode recognises R-group attachment atoms by comparing atomic numbers against the bare literal 138. That number says nothing about what it means, so the code is hard to read and easy to get wrong. It should compare against the named constant the atom class already provides.

In RubberSM there are two checks for R-group attachment pseudo-atoms, and both use getAtno() == 138. The first loops over the atoms and calls AtomActions.updateAttachmentPointOrder on each match. The second, in the cleanup condition, removes an atom from the selection and the document if it is an attachment atom, or if it has no bonds, is not atom number 137, and removeTerminals is set. I am replacing the literal 138 in both places with MolAtom.RGROUP_ATTACHMENT. The same cleanup is going on elsewhere, for example MBracket.T_ROUND in SgroupPO and MolBond.AROMATIC in BondPO, so using the library's named constant keeps this file consistent with those.

This only works if RGROUP_ATTACHMENT really equals 138. I should confirm that in MolAtom before switching, because otherwise the behaviour changes without any sign. The 137 literal in the same condition probably has a named constant as well. I am leaving it unchanged for now, since I have not checked what it maps to. Behaviour should stay the same. A test that adds and removes R-group attachment atoms with the rubber mode should pass, and that is the thing a test needs to pin down.